The order-list adapter's click handlers for deleting an order copy the order `type` into separate throwaway final locals (`finalType`, `finalType1`, `finalType2`, `finalType3`), plus a comment explaining why, before passing it to `deleteOrder`. This is clutter repeated across several order states and makes the branches harder to read. The handlers should pass the order type straight through, with no behaviour change in which order gets deleted or how.

Right now, in several branches of the view-building code (the btn3 handler in one branch, the btn2 handler in the unpaid branch, and the btn3 "删除订单" handlers in two later state branches), the code copies `type` into a new final local and then calls `deleteOrder(bean, finalTypeN)` from an anonymous `View.OnClickListener`. The copies exist only so the anonymous class can capture the value. That pattern is needed for a variable that is reassigned. Since Java 8, an effectively final local or parameter can be captured directly. So if `type` is never reassigned, the copies add nothing. I still need to confirm that `type` is declared final or is effectively final in this method, that nothing assigns to it after its initial value, and that the project compiles at a Java level that allows this capture. Otherwise the direct references will not compile.

I am using `type` directly in each handler rather than hoisting a single shared final copy to the top of the method. A hoisted copy would still be a redundant alias, and using the original name keeps each branch self-contained. The value the listener sees is the same either way, because `type` cannot change between creating the listener and clicking it. No other code in the file should need to change. A test should check that tapping the delete button in each of these order states still calls `deleteOrder` with the same bean and type as before.